The help-page loading code hardcodes the full endpoint address twice, and other screens hardcode the same endpoint with a different host. Endpoint addresses should be defined in one shared place so every screen targets the same server and changing it takes one edit.

Right now `HelpActivityPresenter.loadHelp` and `loadMoreHelp` each pass their own copy of the full help-homepage URL to `HttpUtil.post`. The same endpoint also appears in `IntegrationModel.fetchHomepageHelp`, but under a different host. Across the app, other requests point at still other hosts, and one uses plain http. Because every call site carries its own literal, copies drift apart and nobody can tell which host is correct. I am routing these calls through shared fields on the common constants class in the `comm` package, which every presenter already sits beside. Defining a local constant in each class would only hide the duplication.

Request behaviour stays the same apart from the address. `loadHelp` still resets `nextStr` to "original", and `loadMoreHelp` still sends whatever `nextStr` currently holds. Both still go through `CommParamsCreateUtil.nextStrParams`. The other presenters, `IntegrationModel`, and `TypeSelectActivity` get the same treatment, and the shared fields must exist before anything compiles. A test should check that both help methods and `fetchHomepageHelp` now use one identical URL.